When a favorite location is replayed after the GPS, developer-options and mock-location checks pass, it should go through the same unlock step as every other way of starting a favorite. The favorite launcher should start playback directly rather than through an extra indirection.

Today the extension favoriteLocationLauncher on MineFragment picks a branch from UnlockManager.getUnlockType(). The already-VIP, free-trial and watch-ad branches, and the lifecycleScope.launch callback further down, all start playback through forwardFavoritePlay(this, favoriteLocation). Inside the coroutine this needs the labelled this@favoriteLocationLauncher. The purpose of that helper is unclear. Meanwhile the fragment's activity-result callback calls playFavoriteLocation(favoriteEntity) directly, so the replay never reaches this unlock step. I plan to route the callback into favoriteLocationLauncher(favoriteEntity). Inside the extension, every branch will call playFavoriteLocation(favoriteLocation) on the fragment. That removes the labelled receiver and keeps one playback entry point.

The history launcher gets the same treatment through handleHistoryLocate. I still need to check three things. playFavoriteLocation must be visible to the extension, not private. The call favoriteLocationLauncher(...) inside the class must resolve to the extension and not the launcher property with the same name. forwardFavoritePlay may now be unused. A test should show that a replayed favorite runs exactly one unlock branch and plays exactly once.